The activities that make network calls (check-in, drug detail, message list, order search and others) reference an HTTP entry-point class called OkHttpGo in the com.lzy.okgo package. The okgo library's entry point there is OkGo, so these screens probably fail to compile or resolve. Every request should go through the library's real entry point and keep the same headers, params and callbacks it sends today.

In CheckInActivity, three requests are built through OkHttpGo.<String>post(url): the daily check-in save, the selectjdk user query and the list query. Each sets the "interType" header to "1" and runs a DialogCallback, and the save and list requests attach params. The import is com.lzy.okgo.OkHttpGo. That name looks wrong for the okgo package, where the static entry point is OkGo with the same post builder. My guess is that an earlier bulk rename reached these call sites and they no longer line up with the library.

The smallest fix is to switch the import to com.lzy.okgo.OkGo and swap each call site's receiver. I'll leave the builder chains, URLs, tokens and callbacks alone. I could add a wrapper class with the old name instead, but that would keep a confusing alias around. The same swap is needed in MyInviteNumActivity, DrugDetailActivity, MsgListActivity, SearchOrderActivity, BindWxActivity and the other activities. I still need to search the whole project for any leftover OkHttpGo reference, including utility classes. The main check is that the project builds. After that I'll confirm a request like check-in still sends the interType header and its params.